The notifications screen uses a close button whose name ties it to onboarding, though it is a general control reused outside that flow. The component should carry a neutral name so that screens like notifications read naturally and future callers aren't confused about where it belongs.

NotificationsScreenContent places a close button at the top of its column, wired to onExitRequest and padded with statusBarsPadding. It imports OnboardingCloseButton from the onboarding components package. The onboarding prefix suggests the button is specific to that flow. It is probably just a generic dismiss control, so using it here looks like a leak of onboarding internals. I am renaming the composable to CloseButton and updating this call site to match. The onClick and modifier arguments stay the same, so behaviour and layout should not change.

I am keeping the package where it is for now. Moving the file to a common components package would be tidier, but it touches more imports. The rename itself happens in another file, and every other caller of OnboardingCloseButton still needs a look so that nothing breaks. I also need to check that no other composable named CloseButton clashes on import. No new test is needed beyond compiling and confirming the button still triggers onExitRequest.